The sign-up consent test and the club registration test each walk the same path by hand: start from the launcher, skip the slideshow, choose "no controller", agree to the policy, enter a nickname and user ID, register, and wait for the club question. Each file also defines its own private click helper. Any change to that flow now means editing both tests the same way. The path and the tap helper should live in one place the tests can share.

In the consent test, policyAgreedAtSignUpIsSentAndNotAskedAgain starts MainActivity from the launcher intent. It clicks button_slideshow_skip, lower_button_container and policy_agree, fills auth_user_name and auth_user_id on the shown form, clicks main_auth_button, then awaits a SpsRegistConfirmLayout before it taps image_button_notentry. ClubRegistrationTest repeats the same steps with different nickname and ID prefixes. Both files carry an identical private click(MainActivity, int) that asserts performClick on a view from StartDriver.screenView and then calls idle. Beyond the copied code, the risk is that the two walks drift apart when the sign-up screens change.

StartDriver already holds the start, launcherIntent, screenView, idle and await helpers, so I'll move click there as a public static. Next to it goes signUpToClubQuestion(nickname, userId), which returns the MainActivity once the club question is on screen. Each test then static-imports click and keeps only what differs: its own nickname and ID, and whether it taps entry or no entry afterwards. I'm not making a base class, because the tests only need these two entry points. StartDriver picks up the EditText and SpsRegistConfirmLayout imports. The tests drop View, EditText and SpsRegistConfirmLayout, except ClubRegistrationTest, which still uses EditText for nickname_edit. Behaviour stays the same: both tests should still reach the club question and assert what they did before, so running both suites is the check.